RenderCanvas, like the other canvas classes, extends a project-local lib.Canvas, and its handlers are spelled PAINT, leyPressed and leyReleased. Nothing gets drawn and key input never reaches the scene. The canvas should paint and pass key events on as a normal MIDP Canvas does.

RenderCanvas extends lib.Canvas and defines PAINT(Graphics), leyPressed(int) and leyReleased(int). The platform calls paint, keyPressed and keyReleased on javax.microedition.lcdui.Canvas, so these methods are only reached if lib.Canvas forwards to them. Whether it does still needs a look, but the misspellings strongly suggest the hooks are disconnected. Pointer handling already divides by scale and passes through to the scene. I'd rather extend the real Canvas and use the standard method names than add bridging in lib.Canvas, because the odd names are unclear and a shim would keep them alive. With the real base class, paint is abstract, so the compiler confirms the override is in place.

Every other canvas has the same pattern (GameCanvas variants, MainCanvas), so they all get the same rename and import change. One MainCanvas also calls currentScene.PAINT, so the scene types probably need renaming too and should be checked. The @Override annotations in some files will then catch mistakes. A test should check that a repaint reaches scene.paint and that key codes reach the scene unchanged.